The sync batch images data source, and the data helpers around it, are cluttered with throwaway local variables that only hold a value for the next line. I want that noise gone so the code reads directly, with no change in behaviour or stored data.

In SyncBatchImagesDataSource, the update branch of the save path stores the result of db.update in a local `update` and then converts it with toLong into rowInserted. getQueryData builds the column array into a local QUERY_DATA and returns it one statement later. Neither local adds meaning. I will assign the update result straight to rowInserted and have getQueryData return the array directly. The column list, its order, the batch_id=? clause and its argument all stay exactly as they are, so cursorData still gets the keys it expects. The update count still drives rowInserted, so a result of 0 still leaves isSaved false.

The helper classes follow the same pattern with a local `myDataSource` or data-source variable that is immediately dereferenced with !!. Inlining the getInstance()!! call keeps the same null failure and the same try/catch scope. No test needs a new assertion. Existing save, update and lookup behaviour should simply stay unchanged.